Every request class in the attendance and user networking code is a near-identical copy of the same code. Each one holds its own context and callback, builds the same "function"/"Comm"/"Param" JSON envelope with Source_PlatForm and userKey, double-Base64-encodes it, posts it to the API address, unwraps "info" when the response code is 1, and forwards success or failure to the callback. Only the command name and a few parameters differ between them. Adding or fixing an endpoint means touching every copy, and the copies can drift apart. The requests should keep exactly the same wire format and callback behaviour, but each class should state only what is unique to it.

Today ClassDetailRequest extends RequestBase and implements RequestCallback and RequestParam. It stores _context and resultCallback itself. Its getParamStr builds an envelope with CommType "function", Comm "Attendance_ClassDetail", and a Param object that holds Source_PlatForm 2, the stored userKey, classId, startDate and endDate. It logs the command and returns the double-Base64 string. startRequest puts that string under "interface" and posts it to Tools.getApiAddress(). parserData returns object.opt("info") when responseCode is 1, and null otherwise. requestFailed and requestSuccess forward to the callback if it is non-null, and requestFailed returns true. The other hooks are empty, and handleCode returns false. PersonTotalRequest, PersonDetailRequest and SmsGetRequest repeat the same body almost line for line.

The root issue is copy-paste with no shared home. I am moving it into a common base, ResultRequest in com.yjlc.net. The constructor takes the context, the callback and the command string. Each subclass overrides one protected hook, putParams(JSONObject), which throws JSONException and adds only its own fields. I considered a single generic class that takes a map of parameters, but it would lose the typed setters callers already use, such as setClassId. Keeping one subclass per endpoint with a small hook keeps call sites unchanged and removes the duplication.

The base has to reproduce everything the subclasses used to do, or behaviour changes silently. That means the same envelope keys and the same Source_PlatForm and userKey entries. It also means the same logging, the same double-Base64 encoding and "interface" form field, the same "info"/code-1 parsing, and the same null-safe callback forwarding, with requestFailed still returning true. Parameters must land inside Param, not at the top level, and the common entries should probably be written before the hook runs. A JSONException thrown by putParams was previously caught and printed, so the base should catch it the same way and not let it propagate. Other request classes in the project probably still follow the old pattern. They need a look and the same conversion, including ones not touched here.

A test should build ClassDetailRequest with known values and decode the encoded parameter string. It should check that Comm is "Attendance_ClassDetail" and that Param contains classId, startDate, endDate, Source_PlatForm and userKey. A second test should check that a response code of 1 yields the "info" payload to onSuccess and any other code yields null. A third should check that a failure reaches onFailure, and that a null callback is tolerated.